The test client sources (the HTTP connection wrapper, the daemon client session, the test exception, the servlet test base class, the test runner and others) are indented with two spaces. This is probably out of line with the four-space style used elsewhere in the project. It makes the files awkward to read next to their neighbours and noisy to edit in an editor set to four spaces. I want these files re-indented to four spaces with no change in behaviour, so later functional changes produce clean, readable diffs.

HttpConnection wraps an HttpURLConnection. Its constructor prints the request method and URL when the static echoRequest flag is true, stores the connection and calls getResponseCode so the request is actually sent. checkOk throws NPSDKTestException with the method, URL, code and response message unless the code is HTTP_OK. The remaining methods pass through to getInputStream, getHeaderField and disconnect. None of this needs to change. The only issue is that every level is indented by two spaces, as are NiagaraDaemonClientSession, NPSDKTestException, NPSDKServletTest, NiagaraDaemonServletTestRunner and probably the other test sources.

I am re-indenting each file in full to four spaces rather than only the parts I touch later. A file with mixed indentation is worse than either style. Doing it as one pass with no logic mixed in keeps the whitespace change easy to review. Braces stay on their own lines, and member order, comments and the position of the private connection field at the end stay as they are.

The place needing care is continuation lines. The throws clauses and the wrapped string concatenation in checkOk move to one extra four-space level under their statement. In NiagaraDaemonClientSession the constructor's second parameter line was aligned under the first parameter. Simply doubling its leading spaces overshoots that alignment, so it probably still needs a look. Nothing behavioural should be testable here. The check is that everything still compiles and that a whitespace-insensitive comparison shows no token differences. Running the test runner against a daemon should give the same echoed requests, pass and fail counts and exit code as before.